The image search detection screen sends its tracking events with no space ID. Its beacons therefore can't be told apart from other screens in analytics. The detection fragment should report under its own image-search-detect space ID, the way other monocle screens identify themselves. There should also be a test that checks the image search activity opens the right step.

Today ImageSearchDetectFragment builds its trackingParams through MNCTrackingParams.Builder.buildTrackingParams with an empty block. The DetectionTracker that takes those params and conditionData therefore sends events with no space ID. The fix is to call setSpaceId inside that builder block with MNCSpaceId.ImageSearchDetect. I'm setting it at construction rather than patching it inside DetectionTracker, because the params object is the one place every tracker call reads from, and other screens probably set their space ID the same way. I still need to check that the enum has an ImageSearchDetect entry or add it, and to make sure no other tracker here expects an empty space ID.

For coverage, setUpMonocle in the test helpers gets an optional configure lambda applied to MonocleEnvironment.Params before setup. That lets a new Robolectric test install an imageSearchDelegate with a theme. The test should pin down routing. With no model file, ImageSearchActivity shows only ImageSearchUpdateFragment. With a model file whose md5 matches the stored checksum, it shows only ImageSearchDetectFragment, which also checks that the fragment and its trackingParams build without crashing.